The generated JSON adapters in the bff model package, starting with the one for AllBillingResponse, are written against short, unclear type and method names such as t_2, n0_2, w_2, y_2 and e0_2, with calls like d(), r() and j0(). Nobody can tell at a glance what a line does, and reviewing or fixing an adapter means guessing. I want these adapters to read in the standard Moshi vocabulary: reader, writer, adapter and options names that anyone who knows Moshi recognises. Serialized and parsed JSON, the required-field rules and the error behavior must stay exactly the same.

Right now AllBillingResponseJsonAdapter extends t_2<AllBillingResponse> and takes an n0_2 in its constructor. It builds a w_2 options table from "contains_invalid", "error_message" and "all_billings", and gets three delegate adapters through moshi.c(...): one for a primitive Boolean, one for String, and one for a list type built by c0_2.q0(AllBilling::class.java). fromJson calls d(), loops while r() is true, and switches on j0(options). For -1 it calls l0() then m0(), and it closes with q(). toJson calls d(), writes each key with y(...), and ends with r().

The problem is readability, not behavior. These names hide what is happening, and some are misleading. r() means "has next" on the reader but "end object" on the writer, and d() opens an object on both. The types line up with Moshi's public API one to one. t_2 is JsonAdapter, n0_2 is Moshi, w_2 is JsonReader.Options, y_2 is JsonReader and e0_2 is JsonWriter. On Moshi, c becomes adapter; on the reader, j0 becomes selectName, l0 becomes skipName, m0 becomes skipValue and q becomes endObject. On the writer, y becomes name. For the list type I use ContextUtils.listTypeOf, which the saisonid adapter already calls, so every adapter builds parameterized list types through one helper instead of c0_2.q0.

I could put typealiases or thin wrappers over the short names, but that keeps the opaque layer in place and adds another. I could also switch to reflective adapters or regenerate the code, but that risks subtle behavior changes in a billing-related response. The smallest honest step is to write the same code against the real Moshi types and keep every statement in the same place. f_2 stays, with f_2.m for an unexpected null and f_2.g for a missing key. Its name is unclear too, but renaming it reaches into other code, so I leave it for now.

Because nothing structural moves, the edge cases must come out the same. Option indices stay 0, 1 and 2 in that order, matching the when branches. A JSON null for any of the three keys throws inside the loop. A key that never appears throws only after endObject. Unknown names are skipped with skipName and skipValue, and a repeated key overwrites the earlier value. toJson still throws a NullPointerException with the same "value_ was null!" text, and it always writes all three keys, even when all_billings is an empty list. Boolean::class.javaPrimitiveType is still passed as-is with emptySet() annotations.

The same rewrite applies to the sibling adapters: AllBillingResponseV4, BillingDataBeforehandRequest (where zd.t_2.y as the annotation set becomes emptySet()), and AuthLoginResponse in the saisonid package. That last one changes its ContextUtils import from qe to util. I still need to check that util.ContextUtils exists with listTypeOf, that anything else still importing qe.ContextUtils or qe.c0_2 gets updated, and that the module declares the Moshi dependency directly rather than reaching it only through the old names.

Tests should pin down the unchanged contract. A round trip of a full object should give equal values and the keys in the order contains_invalid, error_message, all_billings. Each key missing, and each key present as null, should fail with the right property and JSON name. Unknown keys should be skipped. A duplicate key should keep the last value. A null passed to toJson should throw the expected NPE, and an empty all_billings list should still be written. The same set against the V4 adapter would catch a mismatch between the two.